When a getter and setter of the same attribute declare related but different types, the attribute's merged type depends on which method is seen first. If the stored one is narrower, it gets widened. Both methods should always end up with the narrower type.

In ObjectTypeFactory, getter and setter of one attribute share an entry in attributeMap. The first MethodInfo seen is stored, and the second merges its type into it. When the stored type is assignable from the new one, the stored entry takes the narrower new type, which is right. In the opposite case, where the new type is assignable from the stored one, the code still copies the new, wider type into pairMethodInfo. That throws away the narrower type already there, so the result depends on method order, which is probably arbitrary reflection order.

The fix is to make that branch write the other way: methodInfo takes pairMethodInfo's type. Both entries then hold the narrower type. The first branch needs no change, because methodInfo already holds the narrower type there. I also update the comment to say the two share the narrower type and the complex flag. A test should declare a getter and setter whose types are a subtype and a supertype, in both orders, and check that both MethodInfos report the subtype.